The Candy class is hard to read because of its names. The constructor's flag is a bare `b`. The neighbour colours and match counts are `face0`..`face2` and `matches0`..`matches2`. The parameters of `colorOf` and `setCellLayout` are called `colorIndexTemp` and `sellSz`. The special colour index 1 is only ever called "color 1", including the public check `isColorOne()` that GameScreen uses. I want the names and comments to say what these things are, namely black candies and the top/left/bottom neighbours, without changing any game behaviour.

The Candy constructor takes the neighbours `top`, `left` and `bot` and copies their `colorIndex` and `matchCount` into locals numbered 0, 1 and 2. It then rerolls a random colour until the colour matches no neighbour. The boolean `b` decides whether index 1 may be picked: when `b` is set and `n < 10` out of a byte-sized `n`, the colour is 1; otherwise it is `(n % (colorCount-2)) + 2`. The numbering already lines up with `matchTop`, `matchLeft` and `matchBot`. A reader still has to map face0 to top in their head for each comparison. Nothing in the logic is wrong. The cost is purely in reading it.

Index 1 is the colour that GameScreen refuses to let the player pick with FIRE, and it is never marked when three line up. So it behaves as the dark, unmatchable candy, and I will call it black. `isColorOne()` becomes `isBlack()`, and `b` becomes `allowBlack`. The comments that say "color 1" get the word black added. I keep the index itself as the literal 1. That matches how `colorOf` treats indices 0 and 1 as fixed, and adding a named constant would touch more code than this cleanup needs.

For the locals I use `topColor`, `leftColor` and `botColor`, plus `topMatches`, `leftMatches` and `botMatches`, following the existing `top`/`left`/`bot` parameters. I considered putting them in small arrays and looping over them. That would change how the code is structured, and the three explicit `if` lines each set a distinct boolean, so plain renames are clearer. In `colorOf` the parameter becomes `index`. In `setCellLayout`, `sellSz` looks like a typo for cell size, so it becomes `size`. I do not reuse `cellSize`, because the field it is assigned to already has that name and a parameter would shadow it.

The renames must keep every comparison and arithmetic expression exactly as it is. That covers `colorIndex == 1`, `n < 10`, the `% 7` offset mapping, and the do/while conditions on `lastColor`, `count` and `neighborMatches`. Each renamed local must still pair with the same neighbour: top with `matchTop`, left with `matchLeft`, bot with `matchBot`. Getting one of those crossed would silently change which neighbour's match count wins when several match.

`isBlack()` is public, so every caller of `isColorOne()` has to change with it. GameScreen calls it in the FIRE handling and in the run-marking loop. I still need to search the project for any other callers. The constructor parameter rename is invisible to callers, and so are the parameter renames in `colorOf` and `setCellLayout`.

Behaviour is meant to be identical, so a test should pin it down as before and after. With a fixed `Utils.nextRandom` sequence, constructing candies with given neighbours and `allowBlack` true or false should give the same `colorIndex` and `matchCount` as the current code. `isBlack()` should be true exactly when the index is 1. `colorOf` should return the same colours for every index and offset.